The RSA auth container DTO and the repositories that build or check auth challenges use a network-layer enum for the auth method. The shared auth-type concept from the core auth package should be used there instead. Then the data layer and core agree on one auth type, and callers no longer need the network model just to name a method.

Today RsaAuthContainerResponse holds its `method` as AuthTypeResponse from the network response model. The same type appears in its constructor and in getMethod. The charity transfer repository builds the container with AuthTypeResponse.RSA. The voucher repository compares the challenge's authType against AuthTypeResponse.NONE to decide whether to store RSA data and a pending purchase. I want all of these on fr.lordatix.core.auth.AuthType. I could add a mapping at each call site, but that would keep two parallel enums in sync by hand, so I'm switching the field type directly. The not-null check on `method` and the nullable rsaData stay as they are.

Serialization is the main risk. The field is still tagged as "method". AuthType probably needs constant names or serialized names that match what the server sends, and that still needs a check. Other users of AuthTypeResponse, including whatever type the challenge's authType has, must move too. A test should round-trip a container with RSA and confirm NONE still skips the pending purchase.